In the shopping basket screen, the field that holds the substance of a "SUBS" basket item is named `substitution`. The name misleads readers into thinking it holds a replacement item. It should be named for what it holds, the substance, so the code reads clearly and is easier to maintain.

In BasketActivity, the basket item class has a constructor for the "SUBS" kind. It sets kind to "SUBS" and stores the substance, seller, unit name and packing. The NamedItem that constructor receives is kept in a public field called `substitution`. The adapter that draws rows reads `item.substitution.name` into the name TextView. Each SUBS entry represents a substance being bought, so the field name points the wrong way and clashes with the idea of substitutes elsewhere. I rename the field to `substance`, which also matches how the item is described.

This is a pure rename with no change in behaviour. I update the field declaration, the assignment in the SUBS constructor and the read in the row-binding code. The field is public, so other classes could touch it. Before finishing, I still need to search the project for any other `.substitution` uses on these items. A build should catch anything I miss, and rendering a SUBS item should still show the substance name.